The codebase has oddly numbered method names, such as the text-size setter on the switch wrapper and the text-change listener callback on the custom edit text. Both carry a stray "2" suffix that suggests a duplicate or a leftover. They should have plain, readable names so callers are not confused, and every binding and listener should keep working after the rename.

In PersonShareBinding, a full refresh (dirtyFlags bit 2) sets the label and the text size for ownerSwitch and notifyMeSwitch. It calls SwitchWrapper.setTextSize2 with the pixel dimension from R.dimen.text_lock_name_invite_size. The "2" is unclear and probably a leftover. SwitchWrapper has no other method that it needs to be told apart from, so I am renaming the static setter to setTextSize. Its behaviour stays the same: a size of 0 leaves the text unchanged, and any other value is applied in COMPLEX_UNIT_PX to the inner custom_text_view.

A rename breaks every call site, so I also have to update InvitationBinding and LockModesBinding. The same cleanup applies to CustomEditText.OnTextChangeListener: onTextChanged2 becomes onTextChanged, and I update its implementation in EnterCodeLayout and the afterTextChanged dispatch. That name does not clash with TextWatcher, because the signature takes a CustomEditText and an Editable. Any layout XML that binds this setter through an attribute probably still needs a look. A test should check that each switch shows the dimension size after binding and that the EnterCodeLayout focus logic still fires on text change.